Fragments set up their view bindings through several different entry points. Some use ViewBindings.viewBinding, some ViewBindings.bind, some BindingDelegates.of, and the field types differ as well (ViewBindingDelegate, ViewBindingProperty, BindingDelegate). AiSearchResultFragment is one of them. Every fragment, this one included, should get its binding the same way through the app's shared view-binding helper. That keeps the lifecycle behaviour the same everywhere and removes the leftover alternatives.

Right now AiSearchResultFragment stores its binding in a field typed ViewBindingDelegate. It fills that field in the constructor with ViewBindings.viewBinding(this, AiResultBindingInflater.INSTANCE). Sibling fragments reach the same goal through other names and types, so the project has several delegate flavours doing one job. I want all of them to call the shared viewBinding extension in com.elsalia.app.util, which appears as ViewBindingExtentionsKt from this code. I'll type the field as Kotlin's ReadOnlyProperty and not as a concrete delegate class. That way the fragment depends only on the standard property contract and not on any one implementation. The inflater argument stays AiResultBindingInflater.INSTANCE.

The same swap has to happen in the other fragments too. I also still need to check that every getBinding accessor reads the delegate only through ReadOnlyProperty.getValue with the matching KProperty from the delegated-properties array. Nothing should cast it back to one of the old types. Once nothing else refers to the old helpers, they could probably be removed. A test should confirm that the binding resolves after onViewCreated and behaves as the old delegate did once the view is destroyed.